Switching night mode on should only change the colours, but it also seems to change the window's full-screen state. The fullscreen menu button, meanwhile, hides the toolbars without reliably setting or clearing the window's full-screen flag. Night mode should leave full screen alone, and the fullscreen toggle should control the flag.

DeviceInfo.updateScreen takes a boolean it calls fullScreen and passes it straight to setFullScreen. It runs after a night-mode change, so callers probably hand it the night-mode state, and turning night mode on ends up setting FLAG_FULLSCREEN. I'll rename the parameter to nightMode to match what callers pass. It will ignore that value and reapply ConfigManager.getInstance().isFullScreen(), so the window keeps whatever the user chose. I prefer this to changing every call site, because those callers only know about night mode. Separately, UpdateStateRunnable.run shows or hides the address bar and toolbars from `enabled`, but it does not call setFullScreen itself. I'll have it call DeviceInfo.setFullScreen(activity, !enabled), so that hiding the bars also sets the flag.

For tests, NightModeSwitcherTest should assert that with night mode active, (flags & FLAG_FULLSCREEN) is 0. FunctionMenuTest should check that the flag is set after pressing btn_fullscreen. It should also check that a second press makes isFullScreen false and clears the flag.